The marquee code in the cheering-light screen converts values to Float even though they already appear to be Float: the text width used for the scroll start and end positions, and the selected font size passed to the text view. These redundant conversions add noise and likely lint warnings. The code should read cleanly, and the marquee motion and text size must stay exactly as they are.

The marquee animation sets startX and endX from `textWidth` and `screenWidth`, calling `toFloat()` on both. `applyFontSize` looks up `curSelectFontSize` from `fontSizes` and passes it through `toFloat()` to `setTextSize` with `COMPLEX_UNIT_SP`. As far as I can tell, `textWidth` and `curSelectFontSize` are already Float, probably from a measured text width and a float size table. That makes those three calls no-ops. `screenWidth` still needs its conversion, so I keep it.

I only drop the redundant calls and leave the logic alone. I should confirm the declared types first. If `textWidth` were an Int, `-textWidth` would make the if/else branches Int and Float, and `TranslateAnimation` would no longer accept startX and endX. A compile catches that. Before and after, a test should show the same values: with a 300 px text on a 1080 px view, left-to-right still runs from -300 to 1080. Each font index still gives the same SP size, and an index outside 0..2 still throws as the comment says.